Code that works with the swipe-to-delete shipment row needs to reach its status icon and its delivery-day text through names that say what they are. Right now it has to use the layout-derived names footerArrow and labelText, which do not describe their roles. Callers should be able to ask for these two views by meaning without changing the layout.

SwipeShipmentBinding has a final field for each view, and the constructor fills each one from the matching parameter: arrowIcon, contentSwipe, dateText, deleteIcon and so on. The constructor also takes footerArrow and labelText. Callers that want the row's state image or its delivery-day text must use those layout names, which are unclear at the call site. I will add two final fields that point at the existing views: badgeIcon for footerArrow and countText for labelText. Both get a short doc comment and are assigned in the constructor next to arrowIcon.

I am adding aliases instead of renaming the parameters or the existing fields. A rename would probably break callers that already use footerArrow or labelText, and this binding mirrors a layout whose view ids I do not want to change. I have not put @NonNull on the new fields, though the nearby ones have it. The aliases are only as reliable as footerArrow and labelText, so their null handling still needs a check. Call sites in other files that should switch to the new names also need a look. A test should build the binding and check that badgeIcon is the same instance as footerArrow and countText the same as labelText.